The quality-level events in LevelsEvent (levels, levelsChanged, visualQuality) are bound to the visitor types AnchorVisitor, PositionVisitor and SchemeVisitor. Those types no longer match how these events are dispatched and decoded elsewhere. Each event should carry the visitor class its payload is actually handled with, so quality-level events reach the right handlers.

Today LevelsEvent pairs each event name with a visitor class. LEVELS uses AnchorVisitor, LEVELS_CHANGED uses PositionVisitor and VISUAL_QUALITY uses SchemeVisitor. All three come from com.longtailvideo.jwplayer.model.events. The rest of the event wiring, such as the new dispatcher class that imports LevelsEvent alongside visitors from com.longtailvideo.jwplayer.q.o1, works with visitors in the q.o1 package. That is the same package the base Visitor type already comes from. The mapping should therefore point at q.o1 visitors: ManifestVisitor for levels, ItemTagVisitor for levelsChanged and PlaylistTagVisitor for visualQuality.

The event name strings stay exactly as they are, so listeners keyed on "levels", "levelsChanged" and "visualQuality" keep working. Only the class carried by each constant changes. The three new types must extend Visitor to satisfy the Class<? extends Visitor> field. I still need to check whether anything else references the old model.events visitors for these events. A test should assert that each LevelsEvent constant returns the expected name and the expected visitor class, and that the names stay distinct.